The dream list screen no longer builds against the reworked page-holder contract and item model. The holder contract now declares the saved-state handle and the "need" as properties rather than getter/setter methods, and the list item's attribute id is now reached through a method call. The screen should compile again and behave as before. The holder handle must still always come from the view model, with values handed in ignored. Row selection and seek-bar drag tracking must keep matching rows by attribute id.

Today DreamListFragment overrides getHolderSavedStateHandle, setHolderSavedStateHandle and getHolderNeed as plain functions. It reads pos.attributeId in three places: when binding a row to decide whether it is the row being dragged, when a seek-bar drag starts and records viewModel.opearteId, and when toggling chooseFlag against viewModel.chooseInfo. The holder interface now declares holderSavedStateHandle as a mutable property and holderNeed as a read-only non-null INeed, so the function overrides no longer match. The item type no longer exposes attributeId in a form the property syntax reaches, and the call sites need getAttributeId().

I'll turn the handle override into an overridden var. Its getter returns viewModel.holderSavedStateHandle and its setter deliberately does nothing, so the existing doc comment ("values passed in here are ignored") moves onto the property. That keeps the current behaviour rather than storing the handed-in value in a backing field. holderNeed becomes a val with a getter returning viewModel.holderNeed, and its type changes from INeed? to INeed. That only holds if the view model's holderNeed is non-null, which I still need to check. The attribute-id accesses switch to the getAttributeId() call, with the comparisons left as they are.

Sibling fragments need matching updates, such as renamed jump arguments, nullable view-model providers and receiver-style adapter lambdas. Those are separate edits. A test should check three things. Dragging one row's seek bar flags only that row. Re-tapping the chosen row clears it, and choosing another clears the previous flag. The holder handle stays the view model's even after something assigns it.